In the politics news list, an item whose text changes but keeps its ID and type never redraws. The list's diff treats any two items with the same type as having identical contents, so refreshed headlines and other text stay stale on screen. Updated content for an existing item should show up after a refresh.

The adapter's diff callback, itemCallback in PoliticsNetProvider, matches items by ID. Its areContentsTheSame only compares getCommonNewsItemType() between the old and new CommonNewsBean. So once two beans share an ID and a type, DiffUtil reports no change and skips the rebind. The comment in the method even says that text changes on the same ID will not trigger a rebind. That is exactly the stale-text problem.

The obvious fix is to compare the beans with equals(), but CommonNewsBean has no equals(), so that would fall back to identity. I'd rather not touch the shared bean in the core module, since that is a separate change. Instead I serialize both beans with GsonUtils.toJson and compare the strings. This catches any serialized field difference, type included, and only needs an import in this file. The cost is serializing two beans per comparison, which is probably fine for a news list.

A test should pin down two cases. Same ID with a changed title reports different contents. Identical copies report the same. The constructor comment also needs updating to describe the new JSON comparison.